Hilt fragment base classes each build their own FragmentContextWrapper directly, in both initComponentContext and onGetLayoutInflater. Wrapper construction should go through one shared place, so that every Hilt fragment, bottom sheet and dialog base gets its context wrapper the same way and the behaviour can be changed once.

Today initComponentContext in Hilt_ComponentListFragment builds its component context by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater around a second new wrapper built from the inflater. The same two constructor calls appear in the bottom sheets and dialog bases too. Because every base class calls the constructor itself, changing how wrappers are made means touching each one. I will route both sites through FragmentComponentManager.createContextWrapper(context, fragment).

The factory probably returns a plain ContextWrapper, while componentContext is typed as FragmentContextWrapper. So in initComponentContext I cast the result. That holds only while the factory really returns a FragmentContextWrapper, which I still need to confirm. In onGetLayoutInflater no cast is needed, since cloneInContext takes any Context. The null check and the contextAvailable flag stay as they are. Every sibling Hilt_ class gets the same edit. A test should check that getContext() and views inflated through the fragment's inflater still resolve to a FragmentContextWrapper tied to that fragment.